FriendGroupApi extends BaseRepositoryPresenter, but every request it makes (submitting a payment, removing or adding a friend, loading friend groups and loading group members) still goes straight through the static ApiRequests helper instead of the presenter's repository. Data access should go through the repository, like the other presenters being moved the same way, so it has one path and can be swapped out in tests. The two same-named submitPayment overloads also report different result codes, 1 and 3. The remark version should get its own name so callers can tell them apart.

Every public method in FriendGroupApi follows one pattern. It optionally calls view.showLoading(), then passes an observable from a static ApiRequests call into subscribe3 with a BaseSubscriber bound to view. The result codes are submitPayment 1, the remark variant 3, removeFriend 4 and addFriend 2. loadFriendGroups reports errors on 2 and loadFriendGroupMembers reports errors on 1. submitPayment and removeFriend show loading first. addFriend and the two loaders do not. None of that should move. The only thing wrong is where the observable comes from: the class inherits a repository from BaseRepositoryPresenter and never uses it.

So I keep each subscribe3 call and its subscriber exactly as it is and swap only the source. submitPayment and its remark variant go to repository.saveFrequent with the same shop id, customer id, user id and payment arguments. The no-remark version still passes an empty string as the remark. removeFriend goes to repository.deleteFrequent, loadFriendGroups to repository.listFrequents, and loadFriendGroupMembers to repository.getAttentionUserList. addFriend goes to repository.deleteAttentionUser. That name reads oddly for an add operation, so I need to open the repository and confirm the method really hits the add-friend endpoint before I rely on it. I could have kept ApiRequests and wrapped it, but that would leave two access paths. FriendGroupPresenter, VoicePresenter and FocusApi are moving to repository calls in the same way, so this class should match them.

The overloads are the other issue. submitPayment(customerId, payment) and submitPayment(customerId, payment, remark) differ only by one argument, yet they report different codes. A caller reading the view code can't tell which path fired. Renaming the three-argument version to submitPaymentWithRemark makes the split explicit. Every caller that passes a remark has to move to the new name. Since the old three-argument signature disappears, the compiler will flag each of those callers. The two-argument method keeps its name, so those callers need no change.

A few edge cases need care. loadFriendGroups still passes appKey as its first argument, not the shop id, so I have to check that listFrequents accepts it in that position. The argument order to saveFrequent is shop id, customer id, user id, payment, remark. It has to match the repository signature, otherwise values land in the wrong field with no compile error, since they are all strings. The error overrides in the two loaders stay as they are, so errors keep landing on codes 2 and 1.

A test should mock the repository and check that each public method calls the expected repository method with the session values in the right order. It should also check that on success the view gets the same result code as today: 1, 3, 4 and 2 for the submit, remark, remove and add calls. It should confirm the loaders route errors to 2 and 1, and that showLoading is called only by submitPayment, submitPaymentWithRemark and removeFriend.